Nothing checks the data-binding path that sets an activity's content view. Calling setContentView with the follow layout should return the generated binding for that layout, and that binding should hold the very view now in the activity, not a copy.

The existing tests in DataBindingTest inflate layouts and check pending bindings, but none goes through DataBindingUtil.setContentView on a real activity. I want a Robolectric test that builds a plain Activity with setup(), calls setContentView with R.layout.activity_follow, and asserts two things: the result is an ActivityFollowBindingImpl, and binding.c is the same object that activity.findViewById(R.id.view_pager) returns. Using assertSame rather than a null check proves the binding wraps the inflated hierarchy that is actually in the activity. The field name c is unclear, but it is what the binding exposes for the view pager. The test needs Activity and Robolectric imports.

In DataBinderMapperImpl, LAYOUT_ID_LAST and GROUP_1 sit after the layoutIds puts, apparently inside nested code rather than at class scope, which probably keeps the mapper from compiling or resolving cleanly. I move both constants up to the class level just before BrIdNames, with their values unchanged.